The bank details screen is being moved to the newer fragment and view-model setup, which works with a coroutine scope instead of a lifecycle owner. The helper that binds the first name, last name, BSB and account number fields into the bank details input still depends on the old lifecycle-owner binding. Those fields need to keep binding correctly on the migrated screen.

Today BindBankDetailsInputs takes the binding and the EligibilityBankDetailsFragment. It calls bind on each of the four inputs (firstName, lastName, bsb, accountNumber) with the matching edit text and fragment.lifecycleOwner, and that depends on the app.extensions.lifecycleOwner extension. The fragment is moving off the old base. It now uses launchInScope, observe and fragmentViewModel, and it calls this helper through observe, keyed with distinctUntilChangedBy on firstName. So the helper should tie each field's binding to the fragment's coroutine scope rather than to a lifecycle owner. I switch every call to bindTo(editText, fragment.scope) and drop the lifecycleOwner import.

I could keep a lifecycle-owner version next to the new one, but nothing on the migrated fragment needs it. I still need to check that bindTo exists on the input field type and that fragment.scope is reachable from here. A test should confirm that text typed into each edit text reaches the matching input. It should also confirm that a joint-account toggle, which leaves firstName unchanged, does not bind the fields again.